The pay, login and carrier code in the SDK wrappers uses bare integers such as 4 for the third-party/Xiaomi card, 5/6/7 for pay results and 1/2 for login results. Readers have to guess what each number means, and the files can drift apart. Every site should use one shared, named definition instead.

In ThirdXmSdk, the IMSI-card lookup falls back to 4 in three places: when the IMSI is null, when it is shorter than 5 characters, and when no carrier matched so imsiCard is still -1. That same 4 also shows up in ThirdXmUtils.getOperFormImsi, in DDZApplication's getImsiCard, and as the payType that ThirdSdkXiaoMi passes to payResult. ThirdXmPay then maps 4 back to "小米". Nothing ties these literals together except convention. I'll replace them with ThirdChannelConstant.PAYTYPE_IMSI_CARD_THIRD, and use the matching PAYTYPE, THIRD_PAY and THIRD_LOGIN names at the other sites.

This should be a pure rename with no change in behaviour. The constant has to hold exactly 4, or the fallback stops lining up with the "小米" branch in ThirdXmPay. Because ThirdXmPay switches on pay results, the THIRD_PAY_* values must be compile-time constants. Other callers still need a look for stray literals. A test should check that a null IMSI, a too-short IMSI and an unrecognised prefix each still return the third-party code.